Starting a new game from the quiz's end-of-game dialog resets the questions and clears the review list, but the score stays at the last game's total. The new game should start from zero, both in the tracked score and on screen, so that its results are not inflated.

Right now the NewGame handler in Activity_AB_Quiz calls databasehelper.updatequestionasked(), clears arrReviewQuiz, sets flag_ansCount to 0 and then loads question 0 with getQuestionData(0). Nothing touches `score` or `txt_score`. The first correct answer in the new game therefore adds to the old total, and the label keeps showing the previous game's number until that answer arrives. The fix belongs right beside the other resets, before getQuestionData(0) runs. It sets `score` back to 0 and writes "0" into txt_score. Restarting the activity would also reset everything, but it is heavier. It would also change how the static review state behaves, so I keep the reset in place next to the existing ones.

The test should end a full game and choose NewGame. It should then assert that the score label reads "0" before any answer, and that one correct tap makes it "100". That pins both the field and the display, and shows a correct answer no longer adds to the old total. The comment above the block needs to name the score as well.